The media viewer's controller factory still null-checks the provided controller through a project helper from the unnamed package, not through Dagger's own runtime. The media viewer plugin is now wired up through the feature registry. The factory should follow the standard Dagger convention for checking that @Provides results are non-null, so the generated-style code matches the rest of the graph.

Today `MediaViewerControllerFactory.provideController` passes the builder to `MediaViewerController.PluginModule.Companion.provideController` and wraps the result in `Providers.checkNotNull`. That helper comes from the `unnamed` package. The companion is being added alongside `Features.MediaViewer` and the new `MediaViewerDeps.Builder`. It returns `Features.MediaViewer.create(builder::build)`, or `Unavailable` when the plugin is absent. So the value should never be null, but the factory still needs the usual guard. I want the factory to rely on Dagger's `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for provides methods. Then the file imports only `dagger.internal` and `javax.inject` classes and no longer needs `unnamed.Providers`. Whether other code still uses that helper needs a check before anyone drops it.

The behaviour stays the same: each `get()` asks the builder provider again and hands the builder to the companion. I'll update the comment so it names the new check. A test should pin down two things. With no plugin registered, the factory yields `Unavailable`. With `Features.MediaViewer` registered, it yields the plugin's controller.